The parser's mapping helpers (NodeMapper, the KeyMatchFilter predicate and the ModedPayload holder) are typed against `q7.b_2`, a JSON wrapper with an unclear name. Its accessors are single letters like `e`, `f`, `d` and `a`, so anyone reading a chain such as `e("tabRenderer").e("content")…` has to guess what each call does. We want these helpers to work directly on nanojson's `JsonObject` with its named getters. The mapping logic should be readable, match the JSON type the rest of the parser probably uses, and return exactly the same values for every mapping kind.

NodeMapper is a `Function` that switches on `kind`. Most cases either wrap the input in a `ModedPayload`, drill into nested objects, read a string or int with a default, or turn an array into a stream. Every JSON cast and call goes through `b_2`. From how the calls are used, I read them this way: `e(key)` fetches a child object, `f(key, def)` a string, `d(key, def)` an int, and `a(key)` an array. On an array, the bare `e()` call appears only in kinds 18 and 22, and the results feed later filtering and mapping. My best reading is that it yields the object elements as a stream, but I want to confirm that against `b_2`'s array type before relying on it.

The fix is a type swap to `com.grack.nanojson.JsonObject` with a one-to-one mapping of calls: `getObject`, `getString`, `getInt` and `getArray`. I prefer this to keeping `b_2` and renaming its methods. Renaming would still leave a private wrapper between the parser and the library, and every producer that hands these mappers data would still have to speak that wrapper. Using the library type directly removes that layer. `ModedPayload.payload` and its constructor have to change type too, or kinds 0, 4, 5 and 6 will not compile. KeyMatchFilter's `service`, `key` and endpoint-url checks need the same treatment, since they filter the same streams. Other callers that build or consume these objects still need a look, because they must now pass nanojson objects.

Kinds 18 and 22 need care, because nanojson's array is a plain list of `Object` with no stream-of-objects helper. I replace the `e()` call with `stream()`, then `filter(JsonObject.class::isInstance)`, then `map(JsonObject.class::cast)`. Non-object entries are dropped rather than causing a `ClassCastException` downstream. This matches my reading of what `e()` did, and the next mapper (kind 19 or 23) can keep casting to `JsonObject`. Kind 7 already calls `stream()` on `contents` and filters with `ItemFilter(22)`, so only its getter names change. Kind 9's `params` stream becomes a plain list stream.

Missing-key behaviour matters because the chains are long. The resolved mode 3 title lookup in kind 1 walks content, `pageHeaderViewModel`, title, `dynamicTextViewModel` and text, then falls back to `pageTitle`. This only works if each missing level yields an empty object rather than null. I believe nanojson's `getObject` returns an empty object when the key is absent, which would keep that fallback intact. I want to confirm that before relying on it. The same applies to `getInt("height", -1)` and `getInt("width", -1)` in kind 11, where -1 marks an unknown size. `ModedPayload` is `Serializable`, and nanojson's object is a map type, so serialization should still work, but that is worth a check.

Nothing else in the logic changes. Mode resolution through `ModeResolver.resolve` stays as it is. Resolved modes 1 and 2 still go through `TextUtils.extractText` on the title, 3 still walks the page header, and anything else still reads `title`. The thumbnail URL normalisation stays too: a leading `//` is stripped and `https://` is prepended when missing. The resolution levels are unchanged: 3 below 175, 2 below 720, 1 otherwise, and 4 when the height is unknown.

Tests should feed hand-built `JsonObject`s through each kind. They should pin the mode-dependent title paths, including the `pageTitle` fallback when the header chain is absent. They should cover thumbnail URL fixing and each resolution-level boundary at heights 174, 175, 719 and 720, plus a missing height. They should check that kinds 18 and 22 skip non-object array entries. For KeyMatchFilter, the url case must stay a suffix match while `service` and `key` stay exact matches.